The app has nowhere to remember whether a user may view live content, whether their age check has already been completed, or the access token used for live content. Without that, those answers are lost between sessions and users could be asked again. These values should persist in app preferences.

Prefs is a singleton object whose properties each wrap a prefWrapper call under a fixed string key. Boolean settings such as the new notification dialog flag read through getBool with a default, and fall back again when prefWrapper is null. Nothing in it currently records live viewing permission, age validation status, or a live access token. The live and age-check flows probably need these to survive restarts instead of sitting in memory.

I'm following the existing pattern and not introducing a separate store. canViewLive and ageValidationIsDone default to false. That way a fresh install, or a null prefWrapper, never grants access or skips the check. liveAccessToken defaults to an empty string, matching how other string prefs represent "none". The keys have to stay stable, since renaming them later would silently reset stored values. The callers that set and read these values still need a look. A test should check the defaults and the round-trip of each value through put and get.